Tapping a record in the dynamic exposure list always opens the writer's profile, and screens that reuse this list cannot make a tap do anything else, or nothing at all. Hosts should be able to choose the tap behaviour, while existing screens keep opening the profile.

The adapter probably wires its row click straight to DynamicRewardCommentHolderDisplayClickListener when it binds a row, so the profile jump is fixed. I want a public, nullable onItemClick property instead. Its default calls that same listener with the bean and the adapter, passing holder.itemView, so current callers behave exactly as before without touching them. I make the callback type a Kotlin fun interface that receives both the DataBean and the DynamicRewardCommentHolder. That way Kotlin and Java hosts can pass a lambda, and a host that needs the row's position or views has the holder. Setting the property to null should make a tap do nothing.

The bind code still has to call onItemClick?.onClick(bean, holder) instead of building the listener itself. It must read the property at tap time, not capture it at bind time, so that a listener set after rows are bound still takes effect. A test should check three things: the default still opens the writer's profile, a custom listener gets the tapped row's bean and holder, and null leaves a tap with no effect.